In the search box's editor-action handler, the local variable holding the typed search text is called `obj`. The name says nothing about what it holds, so the handler is harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Today `onEditorAction` reads the text from `searchBaseBinding.searchInput`, converts it to a string in `obj`, falls back to an empty string when the text or its string form is null, and passes the result to `viewModel.search`, returning true. The name `obj` hides that this is the user's query. I'm renaming it to `query`. The related listeners for focus and keyboard visibility get the same treatment, replacing `z`-style names with `hasFocus`, `changed`, `wasShown` and `shown`. I'm keeping the null-fallback structure as it is rather than reworking it, so the edit stays a pure rename.

Everything else stays identical: the owner null-check, the IME action check, the empty-string fallback and the return value. Nothing outside this method refers to the local, so nothing else needs to change. Any test would confirm only unchanged behaviour: a null or empty input still calls search with "", and typed text is passed through unchanged.